The transfer confirm screen shows only the recipient's raw address, even when the recipient has a name, such as a contact, wallet, validator or swap provider. A swap to THORChain shows just "thorchain". Users should see the recipient's name above the address, so they know who they are sending to.

Right now ConfirmTransferScreen shows the amount, then the swap's received amount if there is one, then the recipient's address, its memo and the rest. It never uses the name that the recipient data can probably carry. So in a THORChain swap the confirm screen lists "1 BTC", "0.995 ETH" and "thorchain", but not "THORChain". Staking to a validator is the same: the screen shows "alpha" but not "Alpha". The fix is to show the recipient's name, when there is one, just before the address. When there is no name, nothing extra should appear. I keep the address as well, because the address is what actually gets signed. I don't swap the address for the name.

The swap confirm test checks that the confirm screen has "1 BTC", "0.995 ETH" and "thorchain". It should also require "THORChain", the provider's name, alongside the address, and its header comment should mention that the provider is named. The delegation tests should likewise expect "Alpha" and "Beta" next to their lowercase addresses.